On the profile/material screen, after binding a phone number in a child screen and returning, the phone row still looks unbound, and tapping it acts on stale data until the screen is reopened. Avatar upload failures are also silently ignored. The phone row should reflect the current binding, and upload errors should be shown.

Today the resume hook only calls companyInfo(), so company details refresh but the mobile field doesn't. The comment in onClick says that field is loaded once in initData. If the user binds a phone in a child screen and comes back, the "已绑定" label doesn't appear. The rl_phone click branch also still reads the old empty mobile value and probably sends the user down the bind path again. I'll reload mobile from SPStaticUtils in the resume hook, right after companyInfo(), and set mTvPhone to "已绑定" when it's non-empty. I'll also update the onClick comment so it no longer says the field comes from initData.

I'm only setting the label when a number exists. I'm not clearing it when the number is empty, which matches the one-way update. If the text needs resetting after an unbind, that still needs a look.

Separately, the onSuccess callback of modifyHeads evaluates code.equals("1") and throws the result away. I'll toast msg when the code isn't "1".

Tests should cover two things: the phone label and click branch updating after a resume, and a non-"1" code showing its message.